Pages opened through the component router can be handed a non-activity context, such as the application's. Android starts an activity from such a context only in a new task. Every component (vote, live, cloud atlas) currently adds that new-task flag itself, and each one does it slightly differently. Any component that forgets crashes. The router should take care of this once, so component page code can simply call startActivity.

In VotePageHelper, the main-list, my-votes and vote-detail pages all go through a private startPage helper. It adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity; the live components repeat the same check inline, and the cloud-atlas component adds the flag unconditionally. The real cause sits one level up: ComponentManager passes whatever context it received straight to component.goPage. I will fix it there. A pageContext step keeps null and Activity contexts as they are and wraps any other context in a ContextWrapper. That wrapper overrides both startActivity overloads so they add the flag to a copy of the intent. A per-component helper would keep the duplication and would not protect the next component that forgets.

With the router wrapping the context, I can drop startPage and the Activity import here, and call context.startActivity directly. The copies in the live activities, ELiveComponent and CloudAtlasComponent go too. One edge case needs a look: code that opens these pages with an application context without going through the router. It loses its fallback and probably needs checking. A test should pin down that routing with an application context starts the page in a new task, and that routing from an activity does not add the flag.